The account repository only lets the app deactivate the signed-in user. The app has no way through it to sign in with a password, register, recover a forgotten password with a one-time code, change the password, or store the edited profile on the back end. Without these, the sign-in and profile screens cannot reach the server. Those account operations should be available.

Today AccountRepository declares only deActivateAccount, and AccountRepositoryImpl forwards it to AccountService. The back end's account API also covers login, registration, forgot-password, OTP verification, password change and profile editing. To reach them, the service needs matching Retrofit calls, and the repository needs methods that callers use. That includes the new sign-in view model and ProfileViewModel.save, which should send the profile instead of only touching the session. I keep the repository signatures in domain terms (username and password, email and otp) so callers never build raw maps. The impl packs them into the body keys the service expects ("username", "password", "email", "otp", "currentPassword", "newPassword"). Register and edit-profile pass their request objects straight through. Each method returns the same ApiCall<ApiResponse<…>> shape as deActivateAccount, so executeRequest works the same way.

Login, register and verifyOtp all answer with LoginV3Response. Forgot-password and password change answer with Any, and the profile edit answers with the stored UserInformation. Any other implementations or fakes of AccountRepository probably need the new methods too. A test should check that each repository method hits the right service call with the exact map keys.